The banner view in class hgli2 stays registered with its host FragmentActivity's lifecycle after it leaves the window. This can leak the view and deliver lifecycle events to a detached banner. Detaching should unregister it, and reattaching should restore lifecycle tracking.

Right now onDetachedFromWindow releases adView and calls super, but it leaves lifecycleObserver attached to the activity's Lifecycle. The observer is probably registered somewhere else in the class, likely when the ad loads or at construction, and I still need to check where. Because it is never removed, the activity's lifecycle holds a reference to this view and, through it, to the released ad for as long as the activity lives. That keeps the banner alive when it should be gone and lets pause or resume events reach a view that is off screen.

I'll remove the observer on detach and add it back in a new onAttachedToWindow. Both steps are guarded by a null check and a FragmentActivity context check. Re-adding on attach is needed because a view can be detached and reattached, for example inside RecyclerView or a fragment transaction. Removing alone would leave the banner deaf after that. Adding an observer that is already registered should be harmless with androidx Lifecycle, so the first attach after the original registration is fine. A test should detach the view and confirm the lifecycle no longer holds the observer, then reattach and confirm events reach it again.